A deck's page lists the card count, the mastery bars and the cards themselves, but it never explains what the bars mean. The FSRS note, "Bars grow each time you remember a card: the stronger the memory, the longer FSRS waits before showing it again.", should appear directly under the bars, with the list of cards still following. Without that note, users see bars with no meaning. The page must also keep working for decks with many cards, and the header's back action must still return to the previous screen.

Right now DeckScreen wraps everything in WordsFrame: a count line, MasteryLevels, then a plain loop over deckCards, each card keyed by cardId, sorted by dueDate. The FSRS explanation already exists as ScreenSectionLambda case 22, but that section expects a ResultScope receiver. I need to check that case 22 produces the note text and depends only on its receiver's type. I'm making it take a LazyItemScope instead of a ResultScope. Since WordsFrame gives the content no LazyItemScope, the note can't just be dropped in between the bars and the loop.

So I'm replacing WordsFrame with my own frame. It's a full-size Column on ThemeColors.surface with safeDrawingPadding, holding a ScreenHeader that shows the deck name, passes null for the second argument, and has a back callback (an lh1 whose a() calls navigator.back()). Below the header is a LazyColumn with weight(1f), 20.dp horizontal and 8.dp vertical padding, and 12.dp spacing. I still need to confirm that these values match WordsFrame so the page looks the same. The count, the bars and section 22 each become an item, and the cards move to items(deckCards, key = cardId). That keeps stable identity when a card is removed and lets long decks scroll lazily. The count still reads "1 card" when there is exactly one and "N cards" otherwise, and an empty deck still renders the count, the bars and the note.

The test should open a deck from the practice screen by clicking the smallest clickable, non-tab node containing "Words". It should then assert that the page shows "${NEW_CARDS_PER_REVIEW + 2} cards" and the full FSRS sentence together, which pins down the count and the note appearing on the same page.